A flash-sale item is advertised at one price and charged at another. The flash-sale list shows 美甲工具套装 at its flash price of ￥49.9, but its goods page, the cart total and the order preview still seem to use the regular price. A buyer who taps the item from the list should see the flash price on the goods page, in both the sale-price label and the price tip. The cart and the order should charge that price too. Otherwise the sale promises a discount that checkout does not honour.

Today the flash-sale list test only checks the list itself: that the running group's goods appear at the flash price, and how the name, price, tab and countdown are laid out. Nothing checks what happens after the list. The other tests show the gap. The cart expects a total of 109.70, and a single 50021 in the order preview expects 79.90. Both match 美甲工具套装 at 69.9, not at its flash 49.9. So the flash price is probably applied only where the list is built, while the goods page and the order pricing look up the ordinary price. I still need to trace where each of those reads its price before deciding where the flash group should be consulted.

I want the price decided in one place, wherever goods are priced for the goods page, cart and order, by whether the item is in a running flash group. Patching the goods page label alone would not do, because the cart and the order would then disagree with it. The expected values then move. The cart total becomes 89.70, the single-item preview 59.90, and the success page's 实付 amount follows. The order-preview tests about free shipment and the ￥5.00 voucher use 50021×2. At the flash price that quantity likely no longer meets those conditions, so I will move them to 50011×3, at ￥117.00 goods and ￥112.00 overall, to keep them testing what they claim.

The flash-sale test should follow the whole path. It signs in first, because the order preview needs a user. It taps the goods name and lands on GoodsDetailActivity. There it waits for tv_goods_sale_price to read ￥49.9 and tv_tip_price to read ￥49.90, which pins both price formats. Then it opens an order preview for two of 50021 and expects ￥99.80 in tv_goods_prices.